The background resource download in the socket class has race problems. When the download finishes after a disconnect, it can emit on a client that no longer exists and crash. The failure callback reads the shared downloadFuture field, which may still be unassigned or already point to a different download. Each download also leaves a worker thread behind. Completion and failure should be handled correctly no matter when a disconnect happens, and no threads should leak.

Right now the download runs on a new single-thread executor. The onAllComplete callback ends with client.emit(RESOURCES_DOWNLOADED). If disconnect() has cleared client by then, which is probably how it tears down, that call fails on a null reference. onFailure checks downloadFuture.isCancelled() through the instance field. That field is only assigned after submit returns, so a quick failure can see a null or stale value. A later download can also overwrite it, and then the wrong task's cancel state is read. Nothing ever shuts the executor down, so every call leaks a thread.

I plan to read client into a local once, null-check it, and emit only when a client is still there. For the cancel check, each listener gets its own one-element holder for its own Future. I set both the holder and downloadFuture inside synchronized(this), and onFailure reads the holder under the same monitor. That way the callback cannot run ahead of the assignment, and it sees its own task, not whatever the field points to later. I'd rather do this than make the field volatile, since volatile would still show a newer download's future. Calling executor.shutdown() right after submit lets the queued task finish and then lets the thread exit. Tests should cover three cases: completion after disconnect does not throw, an immediate failure reads the correct cancel state, and a cancelled download reports no error.